Calculated fields in the Android form engine have several failure modes. A malformed number in a formula, such as "1.2.3", throws and aborts evaluation. Rounding breaks on devices whose locale uses a comma as the decimal separator, because the formatted result can no longer be parsed back into a number. ColumnMax and ColumnMin over an empty column do not report the usual error marker. These fields should evaluate the same way on every device locale, and bad input or empty data should give the normal error handling, not a crash or a misleading value.

The expression parser reads a run of digits and dots as one token and passes it straight to Double.parseDouble. Because a dot is accepted at any point in that run, input like "1.2.3" or a lone "." reaches the parser and throws NumberFormatException, and nothing above that code catches it. I want to catch the exception at that point and return Double.MAX_VALUE. That is probably the sentinel the evaluator already uses for invalid results, but I need to check that callers treat it that way and turn it into the error tag. Validating the token shape by hand would repeat what parseDouble already checks, so catching the exception is simpler.

The two rounding helpers create a DecimalFormat from a pattern without giving it any symbols, so the format uses the default locale. In locales such as German or French the output comes out as "3,14", and Double.valueOf then fails on it or reads it wrongly. The output is only an intermediate string that gets parsed again, so the separator has to match what Java's parser expects. Passing DecimalFormatSymbols for Locale.US to both constructors fixes the rounding itself and leaves the patterns unchanged. This does not change how numbers are shown to the user, because the value is converted back to a Double at once. The early return for infinity stays as it is.

For the column aggregates, findMax and findMin on an empty list probably return a default or throw, and neither gives a real answer. I'll return ERROR_TAG for an empty values list in those two cases. I'm leaving ColumnSum alone, since zero is a sensible sum of nothing, and ColumnAvg needs its own review later.

Tests should check that a malformed numeric token gives the error result and does not throw. They should run both rounding helpers under Locale.GERMANY and compare the results with the US results. They should also check that ColumnMax and ColumnMin over an empty column produce ERROR_TAG.